The refresh-layout bindings and refresh listeners still refer to single-letter SmartRefreshLayout types such as `i`, `d_2` and `b_2`. This makes the goods and waybill screens hard to read. They should use the library's readable refresh-layout interface and listener names, with no change in behaviour.

In SameCityGoodsActivity_ViewBinding, `mRefreshLayout` is bound from `R.id.mall_home_refresh_layout` and cast to `com.scwang.smartrefresh.layout.a.i`. The sibling bindings do the same: GoodsManagerFragment, SendGoodsManagerFragment, BaseWaybillFragment, and BaseFragment (which uses `R.id.refresh_layout`). The waybill list fragments register listeners through overloaded `b(...)` calls on `d_2` and `b_2` and start the header with `a(0, 250, 1.0F)`. What each of these names means is unclear from reading the code. I'm moving everything onto `api.RefreshLayout`, with `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener` and `autoRefresh`. Changing only the fragments would leave mixed naming. The bindings need to change too, because the field type and the class passed to `findRequiredViewAsType` must match.

The declared type of `mRefreshLayout` in each target class probably needs the same update; I still need to check that and the remaining callers. The binding logic stays the same: the view id, the "field 'mRefreshLayout'" message and the surrounding click wiring. A test should check that binding still succeeds, that pull-to-refresh resets `pageIndex` to 1, and that load-more increments it before the request.